The plot planner screen, with its "Планировщик участка" header, size fields, offset readouts and status badges, still calls the old shared UI pieces: the badge, header, outlined text field, keyboard config, text style and shape types. The shared component library is being consolidated, and other screens are moving to it. Until this screen follows, the project will not build cleanly and the planner will drift from the rest of the app. The screen should use the consolidated components and look and behave exactly as it does now.

Today the measurement panels build their UI from a scattered set of helpers. `Widgets.statusBadge` renders the "в норме / ниже нормы"-style badge with a `BadgeKind`. `Widgets.screenHeader` draws the top header with the title and actions. `TextFields.outlinedTextField` with a `KeyboardConfig` handles numeric input. Text styles are typed as `TypeStyle`, and the background shape is `BasicShapes.rectangle` typed `ShapeSpec`. The shared library now exposes these through consolidated entry points instead. Neighbouring code is already moving: the section card goes to `AppComponents.surfaceBox`, other screens call `AppComponents.card` and `ButtonsKt.HbButton`, and body/caption text helpers are capitalised. So this file is left pointing at names that no longer line up.

The fix is to retarget every call and type in this file, not to change behaviour. The badge becomes `AppComponents.StatusBadge` with a `StatusKind`. The header becomes `AppComponents.topBar`. The input becomes `AppTextFields.textField` with `KeyboardOptions`. Styles take the style type that `TextStyles` now returns, which carries the unclear name `sq3`. The rectangle becomes `fe4.g` typed `ha3`, the same rectangle the tone dot in `UiComponentsKt` now passes to `androidx.compose.foundation.a.b`.

I could keep thin forwarding wrappers under the old names so this file stays untouched. But the other screens are switching directly, and two parallel names for one badge or header would make it easy to fix something in one and not the other. Retargeting directly keeps a single source of truth.

The main risk is that a call compiles but means something different. I keep every argument list identical: the same positions, nulls, defaults and `$composer` change and default masks. That includes `$dirty << 3 & 0x70 | 6` with default mask 12 for the header, which moves the actions' change bits into the header's second-parameter slot. The text field keeps its three mask words and `new KeyboardOptions(0, 9, 0, 27)` with the same numbers. That only works if the new functions keep the old parameter order. I still need to check `AppTextFields.textField` and `AppComponents.topBar` against their declarations. Elsewhere `AppTextFields.textField` is called with a label, a unit and booleans, so it probably has several overloads, and I must be sure this call resolves to the outlined, keyboard-configurable one. `StatusKind` must offer `Success` and `Warning` so the two-way choice on `isNormal` still maps one to one.

Behaviour around the badge stays tied to one flag. `isNormal` still picks `colors.success` or `colors.warning` for the value, the status text, `StatusKind.Success` or `StatusKind.Warning`, and the check or warning icon, so colour, text, kind and icon can't disagree. The value string still uses `String.format("%.1f м", ...)` with the default locale, so the comma separator stays. The bottom offset is still `plotLength` minus the top offset minus `houseLength`. The hint text and its `bodySmall` style remain.

A test should render the status row with a normal and an abnormal value. It should assert the success kind with the check icon in one case and the warning kind with the warning icon in the other, with text and colour matching each time. It should confirm the header still shows "Планировщик участка" and its actions, and that a size field still opens a numeric keyboard and passes edits through `onChange`. A screenshot comparison against the current screen would catch any swapped style or background shape.